After a huddle channel is disconnected, it can still reconnect to Pusher by itself when a failed-connection retry was already pending. A quick disconnect followed by a new start can also close the wrong connection. Disconnecting should stop the channel for good and close only the connection that was open at that moment.

When the connection fails, the event listener posts a delayed runnable that calls connectToPusherOnWorker after PUSHER_RETRY_ON_FAILED_CONNECTION_MS. That runnable never checks mHasDisconnectBeenRequested. A disconnect that arrives during the delay does nothing to stop it, and the retry reconnects anyway. My fix is to check the flag inside the runnable at the moment it fires, not when it is posted, so that any disconnect during the delay cancels it. Removing pending callbacks from the Handler would be the other route, but the retry uses its own Handler, and checking the flag matches what the sibling channel classes are getting.

disconnectOnWorker has a second problem. It reads mPusher inside the new thread, so if a start replaces mPusher before that thread runs, the new connection gets closed and the old one leaks. I capture mPusher into a final local before starting the thread. The flag is still set on the calling thread. Whether it needs to be volatile in this class, as it is becoming in PusherHuddleUserChannel, still needs a look. A test should post a retry, disconnect before it fires, and then assert that no reconnect happens.